On the discovery screen, when a request fails, the pull-to-refresh header or load-more footer keeps spinning. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of the inventory list. Separately, when the recently watched or subscribe sections come back with an empty list, the screen keeps showing the old items. Those stale items stay on screen even after the user has cleared their history or unsubscribed from everything. A failure should stop the loading indicators and let load-more retry the same page, and empty sections should display as empty.

Today `returnFail` only shows a toast. It never calls `discoveryRecycleView.refreshComplete(pageSize)`, so the refresh header or loading footer keeps going after an error. The `onLoadMore` callback does `pageNo++` before calling `mPresenter.getInventoryList`. When that request fails, `pageNo` stays ahead, and the next scroll asks for the page after the one that never loaded. `returnFail` is probably shared by every request the presenter makes, so I can't just decrement `pageNo` on any failure. A failed refresh, or a failed recently watched or subscribe call, would wrongly rewind the counter.

To handle this, I'll track whether a load-more is in flight with a boolean. It gets set in `onLoadMore`. It gets cleared in the inventory success callback, after the `refreshComplete` that already runs before the empty check. In `returnFail` I'll always call `refreshComplete`. I'll roll back `pageNo` only when the flag is set and `pageNo > 1`, and clear the flag there too, so one failure undoes exactly one increment.

One edge case remains. If a recently watched call fails while a load-more is pending, the rollback could happen early and the inventory success would then land on a decremented counter. That ordering probably needs a look at how the presenter sequences calls.

For the two section callbacks, the empty-list guard is what hides the cleared state. I'll keep the null checks but let an empty list through to `addRecentlyList` and `addSubscribelist`. I still need to confirm those adapter methods replace their data rather than append, and that they handle an empty list and a zero total cleanly.

Tests should pin down four things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `pageNo` at 1. Indicators stop on failure. An empty subscribe or recently watched response empties its section.